Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`. The name hides which type is really injected, which makes code harder to search and read. Every usage, including `PayPalTokenFetcher`, should refer to the client by its real name.

`PayPalTokenFetcher` takes a `PayPalRepository`, a feature-flag dependency and a dispatcher. The flag dependency is typed as `FeatureFlagHelper`, which is only an import alias for `OptimizelyClient`. The same alias recurs in use cases, view holders and weak-reference flag wrappers. A reader searching for `OptimizelyClient` finds only the import line in each of these files, not the places the type is used. Someone seeing `FeatureFlagHelper` might also assume it is a separate abstraction. I plan to drop the alias and name the type directly. I considered a typealias or a new wrapper interface, but either one adds indirection this change doesn't need.

I'll keep the parameter name `featureFlagHelper` so the class bodies and call sites stay untouched. Because the type is the same, behaviour and DI wiring should not change. Other files still importing the alias need the same edit, and a final search for `as FeatureFlagHelper` should come back empty. A successful compile is the main check. Existing `PayPalTokenFetcher` tests should pass unchanged.